Profile data is lost when a NewApiProfile goes through a Parcel, for example in an Intent extra or saved state: its sections, such as gamee, come back null. The whole profile, including every section, should survive being parceled and restored.

NewApiProfile is annotated with @Parcelize, but it has no primary-constructor properties. Every field, gamee included, is a var declared in the class body. Parcelize only writes primary-constructor properties, so the generated writeToParcel writes nothing useful, and the profile is rebuilt with all sections null. Moving the fields into the constructor would be the obvious fix. It would break the no-arg shape Gson relies on, though, and it would force NewApiProfileGamee and the other section types to become Parcelable. They are plain Gson models. Since Gson already round-trips this class, I am writing a companion Parceler that puts the profile into the parcel as a single JSON string and reads it back with Gson.

There are some caveats. The class is open, and create always builds a NewApiProfile, so a subclass would come back as the base type. Any field that Gson skips would also be dropped. I also need to confirm that the kotlinx.parcelize Parceler is honoured next to the older kotlinx.android.parcel annotation. A test should parcel a fully populated profile, unparcel it, and check that gamee and the other sections match.